Poll, group and attendance screens each keep a local called homeworkListRefresh when they cast their target fragment to MainDashBord.RefreshList and refresh its list. The name suggests homework-only behaviour and misleads anyone reading these screens. The variables should carry a neutral name, and behaviour must not change.

In CreatePoll, when targetFragment is not null, the code casts it to MainDashBord.RefreshList, stores it in homeworkListRefresh and calls refreshListData("created", tabletPollId, "", "", "0"). It then removes this fragment through MainDashBord.currentActivity. The interface is generic and the target here is a poll list, not homework, so the name probably came along when the code was copied. A reader could wrongly think only homework lists can be targets. I'll rename the local to refreshList, which matches the interface and fits every caller. I'm not renaming the interface or adding a helper for the cast. That would be a larger change, and this one should stay a rename.

The same pattern shows up in a poll close path, in CreateNewGroup, and in several branches of TakeAttendance, including closePage and the edit and create branches. Those get the same rename so the codebase reads consistently. The arguments, the null checks and the order of the refresh and fragment removal all stay exactly as they are, including the comment about a failed cast being swallowed. No new test is needed beyond confirming that it compiles and that refreshing after creating a poll works as before.